The encryption helper depends on hand-copied cipher, padding and Base64 classes kept inside the project's own encrypt library package. We want it to use the standard maintained libraries instead. Separately, encrypting any string currently fails or produces wrong bytes because the text is encoded using the key as a charset name. Encryption must work and yield UTF-8–based output the other side can read.

Right now CryptoUtl pulls Base64Coder, BufferedBlockCipher, CBCBlockCipher, CryptoException, DESedeEngine, KeyParameter, PaddedBufferedBlockCipher and ParametersWithIV from com.brivitix.network.encrypt.lib. Bouncy Castle offers the same class names and the same API under org.bouncycastle.crypto and its modes, engines, paddings and params subpackages. The standalone biz.source_code.base64Coder.Base64Coder matches the copied Base64Coder. So I can just repoint the imports and leave the calling code alone. MD5 has no drop-in equivalent with the Update(text, charset) and Final() methods this code calls. I keep it in the lib package as a thin wrapper over MessageDigest, where a null charset means UTF-8. The build probably needs both jars on the classpath, and that still needs a look.

The actual fault is in encrypt. It calls serializedString.getBytes(cryptoKey), which passes the key value where a charset name belongs. That almost certainly throws UnsupportedEncodingException, or at best encodes the text in some arbitrary charset. The correct choice is "UTF-8". Other string-to-byte conversions in this class, such as in the decrypt path, need a look for the same mistake. A test should encrypt text containing non-ASCII characters, decrypt it back to the same string, and confirm the call no longer throws.